The elastic indicator's select animation does not build. Its update listener calls the shared scale-and-offset helper as if it were static, and it writes indicator fields that are private to the view. The animation needs to compile again and keep moving and bouncing the indicator exactly as before.

On each frame, the listener reads the animated fraction and sets `indicatorLeft` and `indicatorRight` on the `ElasticIndicator` using `CommonUtils.scaleAndOffset`. Once the fraction reaches 0.85, it starts the bounce, and the `animating` flag keeps later frames from starting it again. `CommonUtils` is probably a singleton object whose methods are reached through `INSTANCE` rather than statically, so the call has to go through `INSTANCE`. I will keep the arguments as they are and change only how the helper is reached; wrapping the helper or adding a static shim would be more than this needs.

The listener sits outside the view but in the same package, so it cannot reach `indicatorLeft`, `indicatorRight`, `animating`, `offsetAnimator`, `indicatorOffset` or `minTabWidth` while they are private. I will make those fields package-private rather than add setters, because the listener writes several of them on every frame. In the same view, the Glide logo loading also has to build again: it should get its executor from `Executors.mainThreadExecutor()` and use the plain `into(target)` call. A test should check that `indicatorLeft` and `indicatorRight` follow the animated fraction, and that the bounce starts only once after 0.85.